Several UI test classes write out full package paths inline in their code. Examples are com.chat.fidaa.manager.SocketListenerManager, com.chat.fidaa.bean.MomentBean, android.widget.TextView, and com.chat.fidaa.constant.CallManager. Other types in the same classes come in through ordinary imports. The mix makes the tests harder to read and to scan, and the qualified names push lines out long. I'd like the test suite to refer to every type by its simple name through regular imports, with no behaviour change to any test.

In the browse test, a few spots use fully qualified names. listedNames casts the item to com.chat.fidaa.bean.MomentBean in its ternary, a name assertion casts to android.widget.TextView, and the logout test calls com.chat.fidaa.manager.SocketListenerManager twice. In every case nothing forces the qualification: no other class with the same simple name is imported. UserBean sits right next to MomentBean and is already imported, so the inline path is just inconsistency. The same pattern shows up in the sibling tests, where CallManager, RtcEngineManager, PreferenceUtils, io.agora.rtc.Constants, HttpMethods, java.net.ServerSocket, Toast and ImageView are spelled out at their call sites.

The fix is to add a normal import for each type and shorten the usages to simple names. I'd rather do this than introduce helpers or wrappers, because the aim is only readability. Before each import I need to check for clashes. Constants is the riskiest because it is a generic name, so I'll confirm that no other Constants is imported in that call test. The same check applies to Toast and ImageView in the driver, where TextView is already imported. Some of the new imports in the other files name types whose uses fall outside the spots I'm editing. Those are probably qualified usages further down, so the unused-import warnings need a look once everything is done. Strings passed to reflection, such as the singleton class names in AppTest's teardown, must stay fully qualified, because they are looked up by name and are not type references.

No test needs to change its assertions. The check is that the suite compiles and every test still passes exactly as before, including homePagesStopListeningToTheSocketOnLogout and the name assertion in the browse test. That confirms the simple names resolve to the same classes.